CallbackDispatcher, ObserverAction and the fragments that wire up view-model state use unclear names such as `androidx.lifecycle.NkN_2`, `wDR27`, `gl5F` and `bZ` for the lifecycle observer contract. The code should use the standard LiveData/Observer names, so it reads clearly and matches the AndroidX library API.

Today CallbackDispatcher implements an interface named `androidx.lifecycle.NkN_2` and overrides its single method `wDR27(Object)`, which switches on `kind` and, for example, hands the value to a `StateRelay.Receiver`. This is plainly the lifecycle Observer callback. Callers in the fragments register it via `bZ` and push values via `gl5F`, which are really `observe` and `setValue`. The unclear names hide intent and probably break against the real `androidx.lifecycle.Observer`, whose method is `onChanged`.

I rename the interface reference to `androidx.lifecycle.Observer` and the method to `onChanged`, and leave the switch body alone. Renaming only this class would fail to compile, so ObserverAction needs the same change, and every `bZ` and `gl5F` call site must become `observe` and `setValue`. Other classes implementing `NkN_2` still need a look. A test should check that a value set on a LiveData reaches the right target through `onChanged` for each `kind`, and that value order stays the same: in MainListFragment, mode is set to 1 only after the scanning and loading flags are reset.